The settings home screen no longer builds: the settings view model now exposes the profile data and the cell model through accessor methods, and the share helper is now invoked on the activity rather than given the activity as an argument. The screen should build again and behave exactly as before for profile display, the settings list and sharing the app.

The fragment reads viewModel.myProfile and viewModel.cellModel as plain properties, and for item 5 it calls shareText(activity as PreferencesActivity, text) with the activity as the first argument. The view model and the share helper have changed shape elsewhere. The profile LiveData and cell model are now reached through getter methods, and shareText is now called with the activity as its receiver. The other call sites moving the same way support this: getAllCountry(), getUiState() and getLoginModel(), and checkGalleryPermission no longer taking the context. So the fix is to follow those signatures at each call site, not to add wrappers or compatibility properties back.

Nothing else in the fragment needs to change. The observer stays bound to viewLifecycleOwner. The adapter is still built after viewModel is assigned, because it reads the cell model. The cast of activity to PreferencesActivity stays exactly as it is. Any other users of the old shareText form or these view model properties probably need the same update. A test should check that a profile emission still reaches initProfile, that the list adapter gets the view model's cell model, and that item 5 still shares the share_out_app string.